The countdown editor's naming is misleading. The boolean that decides whether the delete confirmation is drawn is called "saved" in the view model and the screen. The same value is called "showing picker" in the content body, and the comments describe it the same ways. Nothing about that flag has to do with saving or a picker, so anyone reading or changing the edit screen is likely to misread it. The repository field and some parameter and local names are also vaguer than they should be. Please make the names and comments say what these values actually are, with no change in behaviour.

EditViewModel holds a boolean MutableStateFlow called savedState, with its read-only twin savedFlow, and both start at FALSE. The only writers I can find are EditorAction codes 1 and 2, which set it TRUE and FALSE. EditScreen.Content collects savedFlow and passes it to ScreenContents. The default branch of ScreenContents calls it showingPicker, and while it is true it draws only showDeleteConfirm. showDeleteConfirm wires Cancel to code 2, which clears the flag. So the flag means "the delete confirmation is up", and it has no connection to saving or a picker. The class header comments in all four places repeat the wrong meanings, which makes it worse.

I will rename the pair to confirmDeleteState and confirmDeleteFlow. In ScreenContents I will call the captured State confirmingDelete, and in Content the collected value confirmDelete. The comments that mention the saved flag or the picker need fixing to match. I considered removing the read-only flow and having the screen collect the mutable one directly. I am keeping the existing mutable-plus-asStateFlow pairing, because the draft uses the same pattern and this work is meant to be a rename only. While I am in these files, I will rename the countdowns field to store to match its CountdownStore type. I will also rename the local countdown1 to found, the updateDraft local d to state, and the composer int parameter i to changed. The lookup logic, the isNew rule and updateDraft's store-as-is behaviour all stay the same.

The fields are public, so every reader has to change together. That covers EditorAction cases 1 and 2 for the flag, and cases 3 and 5, where viewModel.countdowns becomes viewModel.store. It also covers EditScreen.Content. I still need to search the rest of the project for savedState, savedFlow and countdowns on EditViewModel, since any reference I miss breaks the build. Also, "countdowns" may be the name of fields on other classes that should not be renamed.

Nothing observable should change, so the tests should pin down the existing behaviour. A new EditViewModel should report confirmDeleteFlow as false. Codes 1 and 2 should toggle it. While it is true, only the confirmation is drawn, and confirming deletes every item with the edited id.